The Hours tab test sets up its own app harness instead of sharing the one the other screen tests use. It declares its own local-server class rule and stop hook, builds MainActivity by hand from launch args, and then taps the Hours tab itself. The comment there says nothing yet moves the pager to the launch args' page. That workaround hides whether MainActivity really opens on the page named in its launch args. The Hours test should open a place on its Hours page the way the app's navigation does and rely on that, with the same setup and teardown as the other screen tests.

Right now HoursTabTest carries its own LocalServerRule as a class rule, so the base URLs point at the server before KlartApplication starts Koin. It calls stopKoin in its own @After. In openHours it builds an InternalNavigationWithBackStack launch mode for TimeScale.Hours, wraps it in MainLaunchArgs and builds MainActivity with Robolectric. Then it finds main_tab_layout and selects the Hours tab, because the pager used not to follow the launch args. MainActivityPageTest's opensOnTheLaunchArgsPage now checks that MainActivity opens on the launch args' page, so the manual tab tap is redundant. It would also mask a regression in that behaviour.

The other screen tests (ComboTab, NotificationStrip, MainActivityPage) extend ScreenTest and each repeat the same intent-building code. I'll pull that into an openPlace(id, name, page) helper on ScreenTest that returns the ActivityController and records it in opened, so closeScreens tears it down. I'll also make closeScreens call stopKoin in a finally block, so one activity failing to destroy doesn't leave Koin running for the next test. HoursTabTest then extends ScreenTest, drops its companion rule and @After, and calls openPlace(id, name, TimeScale.Hours).get(). I'm choosing a base class over keeping the per-test class rule because the base already owns the server rule and the bookkeeping. A second copy of the rule risks two servers or a double stopKoin.

The polling loop in openHours stays: it idles the main looper until a 20-second deadline while waiting for the hours list to fill. The activity it polls is now also in opened, so it gets paused, stopped and destroyed, which the old code never did. The test should pin down that the Hours list appears without any tab selection, which only holds if the pager honours the launch args. The existing assertions on rows and opening HourActivity stay as they are. Imports for TabLayout, Intent building, Robolectric, ClassRule and stopKoin go.